The shared user-service API still returns a custom call wrapper for the user-auth-detail and fingerprint-status requests. Callers that have moved to RxJava cannot compose or subscribe to these requests directly. Both endpoints should return RxJava streams typed with their real response models.

Right now BaseApiService declares getUserAuthDetail2 and queryFingerStatus as returning ApiCall from the async package, so the user info and the fingerprint status come back as an ApiCall wrapper. AuthApi wraps these calls but exposes a raw, untyped ApiCall, so every caller loses the BaseResponse<User> and BaseResponse<FingerStatusEntity> types. I want both endpoints to return io.reactivex.Observable, keeping the same generic payloads. I am not adding a second set of methods next to the old ones, because that would keep two paths to the same endpoints.

This probably also needs an RxJava call adapter registered on the Retrofit instance behind NetWorkRequest, and I still need to check that. AuthApi's public methods have to return the typed Observables as well. Any caller that still treats the result as an ApiCall will stop compiling and has to be updated. A test should check that each method emits the parsed BaseResponse with the right payload type, and that a request failure reaches onError.